The update-check action and the other parse and record UI lambdas declare their state holders with the unclear type name a0.h1_2. That makes fields and constructors hard to read and call correctly. They should use Compose's public MutableState type, so the contracts are clear and consistent across the screens.

UpdateCheckAction keeps four state holders: urlState, statusState, busyState and fetchedState. Each is typed a0.h1_2, which tells a reader nothing about what the holder is. The sibling classes ParseAction, ParseLauncher and RecordItemCard have the same issue in their fields, constructors and local variables. RecordItemCard already calls getValue on its busy holder, so these objects behave like Compose mutable state. I am retyping every field and constructor parameter to androidx.compose.runtime.MutableState and leaving names, order and assignments unchanged. Keeping a private alias or a wrapper type would only hide the meaning again.

The risk is at call sites. Whatever builds these lambdas must pass values that are MutableState instances, and I still need to check that the objects handed in today satisfy that type. The remaining a0.* references, such as the composer casts in RecordItemCard, are a separate concern and stay as they are. A compile of the project is the main check. Beyond that, a test should construct UpdateCheckAction with real mutableStateOf holders and confirm it still updates statusState and busyState as before.